When a download has no response body, or a read or write fails partway through, the listener gets onStart and then nothing more. Callers cannot tell a dead download from one still running. They need to be told it failed so they can stop waiting and react.

Right now, in AsyncTask2's run path, a null ResponseBody returns right after onStart. Nothing goes to the listener: no progress and no onFinish, and the size log is skipped. An IOException in the inner try is only printed with printStackTrace, so the listener is never told about that either. In both cases any UI waiting on onFinish hangs for good. The fix is a failure callback on DownloadListener. I call it at the null-body return and in the IOException catch. I keep the existing finally, which closes output before input and prints close errors without stopping the other close.

Every DownloadListener implementation now has to provide onFailure, so I need to check each of them. A test should check three paths: a null body gives onStart then onFailure and no onFinish; an IOException during the read or write gives onFailure; and a normal download still reaches onFinish without onFailure.